The dish details screen is hard to read and maintain. Its variable names say nothing (res, phts, pht, e1, and dialog buttons called yes and no that actually mean "go to cart" and "more from this chef"). Inner variables shadow outer ones, and there is leftover noise: redundant casts, needless String.valueOf wrapping, fully qualified class names, and an unused import. I want the screen cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same fields parsed, the same text shown, the same dialogs and intents. This is part of a wider readability pass over the app.

The activity has several network callbacks that parse JSON, and each one names its root object res. That includes the nested favourite-status callback, which declares its own res inside the outer dish callback and shadows it. The add-to-cart path does the same kind of thing with the cart: inside the "clear cart" click handler a new local Cart cart is fetched from Cart.getInstance() even though a cart is already in scope. None of this is wrong at runtime, but it makes the long onSuccess body for the dish hard to follow. It is easy to mistake which object a getString call reads from.

I'll give each parsed object a name that matches its content: responseJson for the reviews payload, dishJson for the dish, favoriteJson for the favourite check, and photosJson with photoJson for the photo loop. The discount objects become percentOff and freeDeliveryJson. I can't use freeDelivery because a field with that name already receives the boolean. The congrats dialog buttons are the most misleading names. R.id.no is wired to open ShoppingCartActivity, and R.id.yes opens ChefProfileActivity. So the Java variables become goToCartButton and moreFromChefButton. I'll leave the layout ids alone, because renaming them would touch the layout XML and anything else that references them. The LinearLayouts hidden when there are no ingredients are currently called third and fourth while looking up R.id.fourth and R.id.fifth. I'll name them for what they hide. The onItemClick parameters get the conventional parent, position and id names.

The small cleanups need care so the output stays identical. The photo counter currently wraps both numbers in String.valueOf. When I drop those, the parentheses around getCurrentItem() + 1 can stay for clarity. Even without them, left-to-right evaluation adds the two ints before any string is involved, so page 0 still shows "1". For the rating bar, parsing the int through a String into a float is pointless: setRating takes a float, and an int widens to the same value. LinearLayout.VISIBLE is just the inherited View.VISIBLE constant. android.content.Intent can be written as Intent because the class already uses Intent unqualified. The inner "clear cart" handler can call Cart.getInstance().clearItems() directly, which removes the shadowing without changing which singleton is cleared.

The cast to CartItem in the "already have items from another chef" message is redundant. ShoppingCartActivity already calls cart.getItems().get(0).getDish() without a cast, so getItems() probably returns a typed list. Once the cast goes, the CartItem import is unused and can be removed. I should still confirm the return type compiles cleanly rather than relying on that inference. The catch variable e1 can become e because the nested catch lives inside a separate anonymous class, so the names don't collide.

The same pass is going through other screens, such as the shopping cart, the dish list adapter and the order detail view. I'll keep the naming style consistent with those, but each file stands on its own. Nothing outside this activity needs to change for it to compile, apart from the existing typed cart list.

Since this is meant to be behaviour-preserving, a test should pin down the visible results. Loading a dish shows the same name, chef, price, serving text, rating value and "(n)" rating count. The photo counter reads "1/N" on load and updates on swipe. The deal banner shows either "x% off" or "Free Delivery" under the same conditions. The reviews placeholder appears only when the list is empty. The two congrats dialog buttons still launch the cart and the chef profile respectively. Confirming the chef-conflict dialog still names the existing cart chef and clears the cart.